Leaving the main screen misbehaves in a few ways. After the rating question shows once, every later back press on the same screen asks it again. Answering "No" to "Are you sure ?" still throws away the loaded interstitial. After the screen is rebuilt, such as on rotation, switching back to the history tab no longer refreshes the call list. The ads are also never released when the screen goes away. Back should ask for a rating only once per count, declining to leave should keep the ad, and history should refresh after a rebuild.

In the back handler, when `visitCount` equals `prefs.limit` I call `prefs.setCount(0)` and then `askEnjoyment()`. However, the `visitCount` field on the activity keeps its old value, so the next back press on the same instance hits the same branch again and repeats the question. I need to reset the field along with the stored count. A little further down, `interstitialAd` is destroyed before the "Are you sure ?" dialog is even built. Answering "No" then leaves the user in the app with a dead ad. The destroy belongs in the "Yes" handler, just before `finish()`. As a backstop I'll also add an `onDestroy` that destroys both `interstitialAd` and `backupInterstitialAd`, so nothing outlives the activity.

The history problem comes from `onCreate` always assigning a fresh `Frag_CallList` to `callListFragment`. On a rebuild, the fragment manager restores the old fragments and the pager shows those. The new instance is never attached, so whatever the page-change code calls on `callListFragment` (probably a reload of the list) hits a fragment nobody sees. Rather than fighting the restore, I'll scan `getSupportFragmentManager().getFragments()` and reuse a restored `Frag_CallList` if one exists.

Tests should pin down three things. First, after `recreate()`, moving to page 1 and back to 0 shows newly stored calls. Second, after the rating question is declined and the feedback question is cancelled, the next back press on the same activity shows "Are you sure ?". Third, the repeated reloads in `Frag_CallList` need a look so that they don't stack observers.